In buildShareText, the local that holds the result of getAtName() is called "focus". The name says nothing about what the value is, so a reader has to look up getAtName to see that it fills the %d slot. Rename it so the code reads plainly, with no change in behaviour.

Today buildShareText does nothing when shareTemplate is null, so shareText keeps its previous value. Otherwise it stores getAtName() in a local called focus and builds a mentions string when friendNames is non-null. It then replaces %d with "@" + focus, %b with the app name and %c with the mentions, in that order, and trims the result. "focus" hints at UI focus rather than the account being @-mentioned, so I rename it atName to match the getter it comes from. This is a local rename only: no signature, field or call site changes. It fits the other parameter renames in related listener classes.

The replacement order, the rescanning of text inserted for %d, the trim and the null-template path all stay as they are. No new test is needed. Any existing test of the share text should still pass untouched, since the output cannot change.